Both partitioning factory methods in DbOraFactory write the loaded class into a static field that every caller shares. When callers run concurrently, one can overwrite the field before another instantiates it and get the wrong partitioning object. Each call should build exactly the requested partitioning type.

Right now both factory methods resolve the class name from sPackageName, "DbOra", the partitioningType, and "Partitioning". They then store the result of Class.forName in dbPartitioningClass and call newInstance on that field. The existing comment already says the field is static and is overwritten on every call. So between the assignment and the newInstance call, another thread can replace it, and a caller asking for one type can receive an instance of a different one. The class reference is only needed inside the try block, so the fix is to hold it in a local variable in each method. I prefer that over synchronizing the methods: it costs nothing and removes the shared state entirely.

Exception handling stays the same. Any failure still sets dbOraPartitioning to null and prints the stack trace. Once neither method writes dbPartitioningClass, the field probably has no purpose left. I still need to search for other readers before deciding whether to delete it. A test should run several threads requesting different partitioning types at once and assert that each gets an instance of the class it named.